On a tournament's schedule tab, match rows show wrong things once the list scrolls and rows are reused. A row can show another match's reminder toggle state or keep a date from an earlier match. A match whose time is not yet known, given as "TBC", gets no clear response when the user taps "Remind me". In the Group Stage view, loading a new fixture list leaves old sections behind. A fixture without a time also has no defined place among the days. Each row should show only its own match and reminder. Untimed matches should list first and tell the user the reminder was not added.

In the flat schedule list, ScheduleListAdapter's bind sets the toggle's tag to the current item on every call, so the listener acts on the right match. It never sets the toggle's checked state, though. A recycled view keeps whatever the previous row showed, and a match that already has a reminder can look unset, or the other way round. On a ParseException from the date, the date text view is not touched, so a reused row keeps the last parsed date. When the user checks the toggle, the code takes the Date from getCalFromString and hands it straight to setAlarm, even when the dateTime is something like "TBC" and the Date is probably null.

For binding, I want the toggle to mirror item.isReminderSet. But setChecked on a toggle with a listener fires onCheckedChanged, and that would add a reminder during a plain bind. So I detach the listener, set the checked state, and attach it again. A flag to ignore callbacks during binding would also work, but it adds state that has to be kept right. On a date parse failure I clear the date text. When the user checks the toggle and the time does not parse, I skip setAlarm and show a short toast with R.string.reminder_not_added.

SchedulePinnedHeaderListAdapter has related faults. In doScheduleGrouping, the put calls into mGroupScheduleItems replace a group's list but keep its old position in the LinkedHashMap. Groups missing from the new list never go away. A fresh setScheduleItems call should rebuild the map, so I clear it once mScheduleItems is known to be non-null. A null list still leaves the map as it was. After that, the sections follow the sorted group names. An item whose dateTime does not parse keeps whatever date it had, which may be null. I give it "" when it has none, so the second-level grouping has a real key. In the day comparator, a parse failure currently leaves result at its starting value. I make the unparseable day sort first: -1 when dt1 failed, otherwise 1. Only "" fails to parse, so one day at most is involved.

The pinned adapter's row binding attaches its listener at inflate time. It should also set the toggle from isReminderSet with the listener off and then reattach it, matching the flat list. Its time text for an untimed fixture needs a look too, so that no stale value stays on a reused row. Its check handler should probably give the same reminder_not_added toast as the flat list, since the test expects it.

For the flat list, the test sets a reminder on row 0 and waits for isReminderSet. It then binds row 1 into that same view and checks that the toggle shows unchecked, and binds row 0 back and checks that it shows checked. It then sets row 1's dateTime to "TBC" and rebinds, and checks that no "/" date is left. Tapping the reminder must then bring up the reminder_not_added toast.

For the groups view, the test opens "Group Stage" and feeds a new two-fixture list with both fixtures in group "Final": one timed, one "TBC". The rows must read exactly Final, an empty day header, the Italy–France row, then Tue 14/07/2026 and the Brazil row at 21:00 IST. That pins the cleared map, the empty day coming first, and the date format. The test then sets a reminder on the Brazil row and reuses that view for the Italy row. It checks that the toggle shows unchecked and that tapping it gives the toast.